In ZhiBoActivity, two names are misleading. The logging helper L names its argument "error" even though it logs ordinary messages such as the Vitamio initialization status. The local holding the result of Vitamio.isInitialized is called "can". Rename both so the code reads honestly, with no change in behaviour.

The helper L takes a String called error and passes it to Log.e under the tag "Unity". Call sites like the one in onCreate pass plain status text, "isInitialized" followed by a boolean, so the parameter name suggests every call reports a failure when it doesn't. The boolean that stores Vitamio.isInitialized(getApplicationContext()) is named can, which says nothing about what it holds. I'll rename the parameter to message and the local to initialized.

I'm leaving the log level alone on purpose. Switching Log.e to something like Log.d would be more accurate for status messages, but it changes what shows up in logcat for anyone filtering on error level, and this is meant to be a rename only. The tag and the log text stay byte-for-byte the same. Both names are local to their scope, so no other code needs updating. Nothing new needs testing beyond confirming the build still compiles.